DocWindowTest finds its documentation stage by looking for any open window titled "AGR Documentation". When another test class in the same JVM has already left such a window open, the test can grab that stale window instead of its own. The test should always work on the window it opened itself, whatever other test classes leave behind.

Right now the static stage() helper scans Window.getWindows() on every call and returns the first Stage titled "AGR Documentation". In a shared JVM, another UI test class, probably the new Hogan chat test that drives AgrApp, can leave its own documentation window open. If that window comes first in the list, every assertion through stage() and engine() checks the wrong stage. Checking titles alone cannot tell the two apart.

My fix is to note the open windows just before window.show() inside the FX setup callable. Right after show(), I pick the one Stage with that title that was not already in the list and keep it in a static docStage field, and stage() returns that field. Matching on the title alone is not enough, and there seems to be no direct way from DocWindow to get its stage, so comparing before and after is the simplest choice. List.copyOf keeps the earlier list from changing under me. If show() opens no new window, orElseThrow makes setup fail loudly rather than quietly fall back to a stale one. I will run the existing tests together with the other class to check that it works.